Tapping the camera icon to reply to a video doubt, or opening a user chat from the doubts screen, forces the doubt, course and chat objects into Serializable before handing them to the next screen. Those objects should be passed as whatever type they naturally are, so these flows do not depend on a forced conversion that may fail.

In VideoDoubtsActivity, the cameraIV click handler puts mVideoDoubts and courseData into the intent as "QuestionData" and "CourseData", each cast to Serializable?. The user-chat path puts userchat under "DATA" with a non-null cast to Serializable. Those casts pin the choice of putExtra overload. If the model types are already Serializable, the casts do nothing. If they are probably Parcelable now, the casts would throw ClassCastException at runtime when the user taps. Either way, dropping the casts and passing the objects directly lets the compiler pick the overload from the real type, and it lets the java.io.Serializable import go. Keeping the casts and making the models implement both interfaces would only hide the mismatch.

There are some edge cases. mVideoDoubts is nullable, and both the Parcelable? and Serializable? overloads accept null, so that case still works. If any of these types implements both Parcelable and Serializable, the bare call becomes ambiguous and won't compile. That is worth checking. AskQuestionActivity and UserChatActivity still need a look to confirm they read "QuestionData", "CourseData" and "DATA" with the matching getter, getParcelableExtra or getSerializableExtra. A test should launch both intents and check that each receiving activity gets back an equal object, with no crash on tap.